The home screen fragment no longer builds against the current shared library. The helpers it relies on have moved or changed shape: the user session, the event-bus binding annotation, and the color and display utilities now live in different packages, and the status-bar, signing and event-bus helpers are now reached as single shared instances rather than as static calls. The fragment must compile again and behave exactly as before. That covers tab button colors, the light status bar on resume, the signed article-finish request and the reward events it posts.

Right now the fragment imports UserSession from account, BindEventBus from eventbus, and ColorUtils and DisplayUtils from ext. It also calls StatusBarHelper, Md5Signer and EventBusHelper as if they were objects with static-style members. None of that resolves against the library as it stands. The sibling screens (video, point, feeds, channels, flow) are being moved onto the same new locations, so the library's new layout is settled. That gives me a pattern to follow: session.UserSession, annotation.BindEventBus, a context-based color lookup in ext.ContextExt, density helpers in util.DensityUtil, and an `instance` accessor on the three singletons.

For the display helper, importing util.DensityUtil under the alias DisplayUtils keeps every existing call site in the fragment untouched. FeedsFragment is moving to alias it the same way, under the name DimensionUtils. That only works if DensityUtil exposes the same method names the fragment already calls, which I still need to confirm. Color is different. The old ColorUtils.getColor took the fragment itself, while getColorCompat takes a Context. So in switchBtnStyle I pass requireContext(). That means the call throws if it runs while the fragment is detached. switchBtnStyle is probably only reached from view setup and tab clicks while the view exists, so I accept that rather than adding a null-tolerant fallback that would hide a real lifecycle bug.

The singleton calls turn into StatusBarHelper.instance.setLightStatusBar, Md5Signer.instance.signTimestamp and EventBusHelper.instance.postEvent. I'm not adding local shortcuts or wrapper functions, so the code reads the same way the other fragments now do. The signing logic stays unchanged. It still signs endTime minus startTime, both in seconds, and the comment explaining that stays. The flow after finishArticle also stays the same. An empty or null dataId reports failure immediately. Otherwise the URL is recorded and events 6 and 4 are posted, and the later reward path posts 4 only when getArticleReward succeeds.

Other files change in step: the video, point, feeds, channels and flow code, plus any remaining callers of the old packages, which I should search for. A test should pin down three things. The module builds. The selected and unselected buttons still get white and _6f text on their respective backgrounds. For a given start and end time, the sign is still computed from the elapsed seconds, and the same EventBean ids (6 and 4 on finish, 4 on reward) are posted in the same cases.